In the room chat screen, a long press on any part of a message row always opens the message menu, and it opens at the top-left corner of whatever was pressed rather than where the finger is. A long press on another person's avatar should instead mention that person at the input's cursor, the way other chat apps do. The menu should appear where the finger went down. Any long press should also stop voice playback first. Long-press handling should live in the room's existing item listener rather than inline in the activity.

Right now `RoomChatActivity` registers an inline lambda as the adapter's child long-click listener. It calls `showMenuFor`, which reads the pressed view's position with `getLocationOnScreen` and passes that corner as the `Point` to `MenuHelper.showEventMenu`, together with `viewModel.canRedactEvents()` and the content text. Every child is treated the same: the avatar gets the menu too, and the menu sits at the view's corner, not under the finger. Voice playback is left running.

I want to hand the long press to `ChatItemLongClickListener`, matching how clicks already go through `ChatItemClickListener`. That listener needs the touch point. I could put a touch listener on every row to catch it, but that means wiring each view holder. Overriding `dispatchTouchEvent` in the activity and storing `rawX`/`rawY` on `ACTION_DOWN` in a `point` field is simpler. Raw coordinates are screen coordinates, which is what the old code gave the menu. The listener also needs a way to mention someone. `mentionMemberFor(userId, typed)` returns early on a null id and uses the member's display name, falling back to the raw id. When it is not typed, it sets `mentionStart` from the input's selection so the mention lands at the cursor. When typed, it keeps the start already set after the user typed '@'. `addMention` and `mentionStart` probably exist already, but I should check how they behave.

The listener itself needs adapting to this codebase: `chatVoiceUtils.stopPlayback()`, items cast to `MessageWrapper`, the sender taken from `timelineEvent.root.senderId`, and `viewModel.canRedactEvents()` for the menu. It skips the mention for the user's own messages. Tests should check that long-pressing Bob's avatar turns "hi " with the cursor at 3 into "hi @Bob ". The withdraw test should open the menu by long-pressing `text_layout` instead of calling `showMenuFor`.